Getting the list of available TTS languages sometimes returns nothing, or an empty or incomplete list, on devices where the speech engine takes longer than about two seconds to bind. Today the languages are read after a fixed wait, whether or not the engine is actually ready. The list should only be handed back once the engine has finished initialising, however long that takes, so that callers reliably get the real languages. Also, calling the initialisation again should release the previously bound engine rather than leaving it behind.

Right now InitTTS creates a TextToSpeech with an OnInitListener whose onInit does nothing. The resumable sub behind _getlistofavailablelanguages calls InitTTS, sleeps a fixed 2000 ms, and then in state 1 returns PO.RunMethod("GetLanguages"). Nothing records whether the engine has bound, so the two seconds are a guess. A slow engine gets queried before it is ready. On a device, an unbound engine gives no languages, and the caller receives that empty result.

I'll add a static flag, ttsInitDone. InitTTS clears it and both listeners, the default-engine one and the one for a named package, set it in onInit. I considered making onInit resume the sub directly. But the sub already runs as a Sleep-driven state machine, and the listeners are plain Java inside InitTTS with no handle on it. Polling is the smaller change. So I keep the 2000 ms sleep, and in state 1, if the flag is still false, I sleep 100 ms and stay in state 1. Only then does it call GetLanguages. I set the flag on any onInit status, not only SUCCESS. A failed init then still ends the wait instead of looping forever, and GetLanguages returns whatever it can. Since InitTTS may be called again, I shut down any existing tts before creating a new one and reset the flag. That also keeps a stale true value from an earlier engine from passing the check.

For the test, the Robolectric shadow has to behave like a device. getAvailableLanguages returns null until a bound field is true. The test waits past 2000 ms and asserts no result yet. It then marks the shadow bound, fires the captured onInit listener with SUCCESS, idles 200 ms, and expects "[de_DE, en_US]". The old test name, which promised a result after two seconds, gets renamed to match.